Nested types such as Currency, PaymentButton, LinkDetail and RequestAuthentication are moving off hand-written Parcelable code. Once they do, every hand-written reader that reaches into their companion CREATOR stops compiling. RefundInfo and its sibling classes must keep compiling and keep reading the same parcel bytes.

Today RefundInfo's CREATOR reads the currency by calling Currency.CREATOR.createFromParcel. It then reads the refundable and non-refundable balances as longs, then the section count. The same direct CREATOR reference appears in RechargeInfo, Notice, PayRequestParam, the PayAction classes and others. That only works while each nested type declares its own CREATOR companion. If Currency and the others become generated Parcelable implementations, that field probably stops being visible to Kotlin source. Every one of these call sites then breaks.

I'll use kotlinx.parcelize's parcelableCreator<Currency>(), which resolves the creator whether it is generated or hand-written. I'll leave the read order alone so the wire format does not change. I'll apply the same swap to every reader of a converted type. WxPayData keeps its direct CREATOR call for now, which probably means it isn't converted yet; that needs a look. A round-trip test should write a RefundInfo to a Parcel, reset the data position, and read it back equal, sections included.